The rate button in RateDialog no longer matches the reworked review-service code. The in-app review request should go through the same bind-then-run path that the update-info request now uses, so that tapping "rate" reliably starts a review or falls back to the store listing.

Right now the R.id.rate branch calls PlayCoreDialogWrapperActivity.do__6(context). It then builds a ReviewRequester around a ReviewHelper and hands a RequestReviewTask to helper.connection.post. The review side is being reshaped. RequestReviewTask now takes a ReviewHelper as its owner. Its body moves from run() to execute(), where it calls the binder on owner.connection. AppUpdateManagerImpl now submits its RequestUpdateInfoTask with enqueueBind instead of execute. So post is the odd one out, and the task's work probably only happens once the connection is bound. I also need to follow the wrapper activity's static entry point, which is now named a. Its name is unclear, but the call site has to track it.

I could keep a post alias on the connection. I'd rather have both callers use the same enqueue-and-bind entry, so there is a single way work reaches the service. The fallback stays as it is: when source.task is null, openStoreListing runs. A test should show that tapping rate queues exactly one review task, which completes the source with the review info. A failed remote call should fail the source instead, and a missing task should still open the store listing.